Callers of the shared UI helpers in app.ui.util have to reach them through holder objects (ListenerFactory, ListenerHelpers, ViewExtensions, SpanUtils). Those helpers are moving to package level, so every caller must import them directly from app.ui.util. Otherwise the screens that use them no longer compile.

This fragment imports createTextWatcher through ListenerFactory, setOnSafeClick through ListenerHelpers, and hideKeyboard through ViewExtensions. Those holders are going away because the functions are being moved to top-level declarations in app.ui.util. The fix for this file is to switch the three imports to app.ui.util.createTextWatcher, app.ui.util.setOnSafeClick and app.ui.util.hideKeyboard. Call sites stay as they are, since the simple names do not change. The other import, app.util.hideKeyboard, also stays. The two hideKeyboard imports were both there before and stay side by side, and overload resolution between them should behave as it did. That still deserves a look if the receiver types overlap.

I could keep the objects as thin forwarding shims. That would only postpone the churn, so I am updating the imports everywhere in one pass. That includes callers that use aliases such as textWatcher, visible, invisible and clickableSpan, whose aliases carry over unchanged. Callers of SpanUtils.setClickableSpan move the same way. The check that matters is that the whole project compiles with no remaining references to the old holder objects. The safe-click and text-watcher behaviour on this screen should stay the same.